On a wide screen in tablet mode (800x600), the on-screen D-pad does not respond where it is drawn. A press near the left edge of an arrow can land on the wrong cell, so the player steps the wrong way or not at all. Every arrow should step its own way wherever on it the player presses, including on the left-hand pad.

Touch handling for the dungeon D-pad in TouchQuest assumes 48-pixel cells. The grid origin is taken as 144 + 20 pixels in from the right edge and 92 up from the bottom, and both offsets are divided by 48. The drawing code likewise starts the pad at 48 * 3 + 20 from the right. In tablet mode the arrows sit 54 pixels apart, so the hit grid no longer matches what is drawn. For a press at 680,526 on an 800x600 screen, the old arithmetic yields column 0 rather than the up arrow's middle column. I will put the spacing into a horizontal constant, CURSOR_SPACE, and a vertical one, CURSOR_SPACE_HEIGHT. The origin becomes screen width minus three spaces minus 20, and screen height minus 44 minus one vertical space. The drawing origin will use the same constant, and the CURSORS_LEFT branch gets the same vertical origin and divisors. Fixing the numbers only in the tablet path would leave the same drift in other layouts.

The test should start a fresh game with tablet mode on, put the cursors on the right and tap near the left edges of the up and down arrows. The player should end at y 11, then return to y 12 with x still 17. I still need to check how the CURSORS_CENTER branch computes its cells.